The notice template screen drives its pull-to-refresh list through single-letter calls (C, F, B, q, l, j), a listener type named h, and a callback parameter type named f_2. From those names alone it is unclear what each call does, which makes the screen hard to read and review. It also leaves the screen out of step with the other list screens getting the same cleanup. The refresh setup, listener and state updates should use the refresh library's readable API so each call says what it does. Pull-to-refresh, load-more, finishing and the load-more toggle should behave exactly as they do now.

Right now NoticeTemplateActivity sets up binding.refreshList.refreshLayout with calls whose purpose is unclear from their names. C(true) is called twice, once before and once after the listener is attached. F(...) installs an anonymous h whose a(...) routes to mPresenter.refresh() and whose c(...) routes to mPresenter.loadMore(), both taking a com.scwang.smart.refresh.layout.a.f_2. In stopRefreshing, q() and l() are called. In updateListState, B(!noMore) is called. In finishLoadMore, j() is called. The screen logic is fine; the names just do not say what they do.

I want each call mapped onto the SmartRefreshLayout API with the same meaning. C becomes setEnableRefresh, B becomes setEnableLoadMore, and F becomes setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener. Its two callbacks become onRefresh and onLoadMore, taking com.scwang.smart.refresh.layout.api.RefreshLayout. q and l become finishRefresh and finishLoadMore, and j becomes autoRefresh. I am using the same mapping that DispatchSearchPhoneDetailActivity, NoticeDraftsActivity and NoticeRecordSearchActivity get, so the list screens stay consistent. I keep the callback parameter fully qualified, as the file already does, instead of adding an import. The alternative is to wrap the unclear calls in local helper methods with descriptive names. That would leave the real library calls hidden and would duplicate what the library already offers, so I am not doing it.

Some things need care. The duplicate C(true) call becomes two setEnableRefresh(true) calls. That is redundant but harmless, and I am leaving the behaviour as it is. The finishLoadMore view method ends up calling autoRefresh, so the method name and the call it makes do not match. The same pairing appears in DispatchSearchPhoneDetailActivity and NoticeDraftsActivity. It still deserves a look at the presenter side, to confirm when that method is invoked and whether a refresh is really what should happen there. The comment about the posted runnable and the RelativeLayout cast is unaffected. The presenter calls, the empty-view toggle and the null check on adapter stay as they are. The import of h has to go and the OnRefreshLoadMoreListener import comes in. Other files still using the short names probably need the same treatment.

A test should pin down the wiring. Triggering a refresh on the layout must call mPresenter.refresh(), and triggering load-more must call mPresenter.loadMore(). stopRefreshing must finish both the refresh and the load-more states. updateListState(empty, true) must disable load-more and show the empty view only when empty is true. Calling updateListState before any adapter exists must not throw.